When a selection list fragment's callback fires in the series browser, the activity reloads itself whenever a check named `categoryName` passes. What users want instead is to step back to the previous level when that fragment is the active selection. A full reload loses their place in the browser.

Today `ActivityReloader.invoke()` calls `SeriesBrowserActivity.categoryName(activity, fragment)` and, if it returns true, calls `activity.reload()`. It then returns `Unit`. The name `categoryName` reads like a string accessor, but it is used as a boolean gate asking whether this fragment is the one that counts. The reload is too heavy for a navigation step: the intent is to move one level in the browser, not to rebuild the screen.

I keep the class's shape: same fields, same check-then-act structure, same `Unit` return. I point it at `isActiveSelection` and `advance()` on the activity, and update the class comment to match. Both methods need to exist on `SeriesBrowserActivity` with these meanings, and other callers of `categoryName` or `reload` still need a look. A test should pin down two things: `advance()` runs exactly once when the fragment is the active selection, and nothing happens otherwise, with no reload in either case.